Existing installations upgrading to environment version 6 get the Matrix, metrics-event and usage-metrics logback additions, but their logback configuration never gains a Flyway logger. Flyway database-migration logging should be configured on upgrade, the same way new installs would presumably have it.

The EnvironmentVersion enum lists, per version, the MigratableConfigVersion converters that rewrite an installation's logback.xml. For v6 the list already runs the vault-audit, Matrix, metrics-event and usage-metrics converters, all from the v6 migration package. Nothing in it touches a Flyway logger, so an environment migrated through v6 never gets one. I'll add a LogbackConverterAddFlywayLogger to the v6 package, following the existing converters, and append it to the end of the v6 argument list. I put it in v6 rather than opening a new version because the sibling v6 appenders sit there. That choice probably assumes environments already marked v6 aren't expected to pick it up, which still needs a check against the deployed state.

The converter itself must be idempotent. A logback.xml that already declares the Flyway logger, whether hand-edited or from a fresh template, must not end up with a duplicate. A test should migrate a pre-v6 logback.xml and assert that exactly one Flyway logger element appears. Running it on an already converted file should leave it unchanged, and the other v6 converters' output should be untouched.